The app's activities still compile against the old Android Support Library, such as android.support.constraint and android.support.v7.widget. They also import GlideApp and ViewUtil from the old utils package, and they extend the old BaseActivity. The project is moving to AndroidX, to a relocated util package for those helpers, and to a titled base activity. Until every screen follows, the build breaks or the codebase stays split across two systems. StudentLoginActivity, the screen where a student picks their name from the class roster and logs in with a pin, needs to move to the new dependencies without changing how it behaves.

StudentLoginActivity imports ConstraintLayout and RecyclerView from the android.support namespaces. It pulls GlideApp and ViewUtil from com.weldaro.readbook.utils and extends com.weldaro.readbook.base.BaseActivity. Other activities in the same sweep are getting the same treatment, including NewSearchActivity, FeedbackBigImageActivity, HelpAndFeedbackActivity and BookDetailStudentActivity. They switch to androidx imports, take GlideApp and ViewUtil from com.weldaro.readbook.util where they import them, and extend BaseTitleActivity. If this screen is left behind, it would probably mix support and AndroidX view classes. It would also reference helper locations that presumably no longer hold those classes.

The fix here is mechanical. ConstraintLayout moves to androidx.constraintlayout.widget and RecyclerView to androidx.recyclerview.widget. GlideApp and ViewUtil come from the util package, and the superclass becomes BaseTitleActivity. Not everything moves. KeyBoardUtils, SPUtils and the utils.list helpers (CustomGridLayoutManager, NullUtil, RecyclerViewUtil) keep their utils imports, and I should not touch those blindly. I still need to check that BaseTitleActivity provides whatever lifecycle and layout hooks this class overrides from BaseActivity. A signature mismatch would surface there. I also need to check that BaseTitleActivity does not add a title bar this login screen doesn't want.

The layout XML for this screen probably also references the support ConstraintLayout and RecyclerView by fully qualified name. It should move to the androidx names too, or inflation will fail even though the Java compiles. For verification, a build confirms the imports resolve. A quick run should pin down that the roster grid still renders, that picking a student and entering the pin still logs in, and that the screen's header looks as it did before.